The order-location map screen calls map and permission helpers through unclear names such as `l_2`, `F0` and `t.a_2.a`. That makes the marker placement and the location-permission check hard to read and maintain. The screen should use the ordinary Google Maps marker API and the standard AndroidX permission check, consistent with the other map and video screens, with no change in behaviour.

Today `moveCompassButton` builds its marker with `new l_2()`, sets the coordinates through `option.F0(tehran)` and clears the map before adding it. The permission branch compares `t.a_2.a(this, ...)` against `PackageManager.PERMISSION_GRANTED` for fine and coarse location. These names say nothing. Judging by usage, `l_2` acts as `MarkerOptions`, `F0` as `position`, and `t.a_2.a` as `ContextCompat.checkSelfPermission`. The sibling screen that shows an address uses the same `l_2` type with `F0`/`G0`, and the video player calls `t.a_2.f` for drawables, so I am replacing all of these in the same pass.

I swap the `n5.l_2` import for `MarkerOptions` and call `position`. For the permission check I write out `androidx.core.content.ContextCompat.checkSelfPermission` in full, since that sidesteps any import clash. The either-permission condition stays exactly as it is: `disableMyLocation` runs if either is granted, otherwise fine location is requested. The `map.clear()` before adding keeps repeated calls to a single marker. A test should pin down that one marker sits at the extras' latitude/longitude after repeated calls, and that the permission branch behaves the same when only coarse location is granted.